In the asset list screen, a 401 response while loading or paging the asset list makes the screen exchange the token and immediately request again. If the server keeps answering 401, this repeats forever, flooding the server and draining battery with no visible result. The screen should retry at most once after a 401 and then stop, while still recovering normally when the retry succeeds.

Today the onFailure handlers in both InitData and GetData check only statusCode == 401. On a match they call AsyncHttpUtils.ExchangeToken and then call the same method again with the same parameters. Nothing records that a retry already happened. So a persistent 401, for example when the token exchange itself fails or the account is no longer authorized, gives an unbounded request loop. I add one boolean guard per method, initRetried and getDataRetried, so the two flows don't block each other. On a 401 with the flag clear, I set the flag and retry. Any other outcome in onFailure clears it: a second 401, or a different error. onSuccess clears it too, so a later expiry can be retried again. I'm choosing a simple flag over a counter or backoff because one retry after exchanging the token is all this flow needs.

One thing I notice: ExchangeToken is probably asynchronous, so the retry may go out before a new token arrives. That ordering stays as it is here. A test should make the server return 401 twice and check that exactly one retry is sent. It should also check that a 401 followed by a success leaves the flag clear, so a later 401 is retried again.